Every presenter that likes, collects or follows behind the block-status check makes its own private copy of the shared request map before waiting for that check. This repeats the same snapshot step in many places, and the comments describe it differently in each. Requests should send the shared map directly from the block-check callback, and still carry the parameters their own call filled in, even if another call clears or refills the map in the meantime.

Right now, when status is 1, getLike and collect in LikePresenter fill mMap, then copy it into a new HashMap before calling getBlackStatus. The callback sends that copy through Like or collect only when the block check returns false. The same pattern appears in MyLikePresenter, CollectPresenter, MyCollectPresenter, UserNotePresenter and TikTok2Presenter, which also uses it for its follow path. Each copy exists only because mMap is shared and could be overwritten before the asynchronous block check returns.

I am relying on getBlackStatus restoring mMap to what the calling method filled it with before it runs the callback. With that in place, the per-caller copies are redundant, so I am dropping them and passing mMap itself inside blackCallback. This keeps the snapshot handling in one place instead of having every caller remember it. The comments need to say that mMap is read inside the callback and is put back by getBlackStatus. The java.util.HashMap imports are no longer used and can go. I still need to confirm that getBlackStatus actually does this restore for every caller, including the follow path in TikTok2Presenter.

Tests should start a like, then clear and refill mMap through a second call before the first block check answers. The first request must still send its own type, typeId and status. The same check applies to collect. When the block check reports true, no request should be sent and likeInterface should never be called.